When the application starts Koin, it registers only the app's own view-model and data modules. The network and view-model definitions in `app.di.AppModules` are never loaded. Anything that injects from them fails to resolve at runtime. Those definitions should be available from startup alongside the app's own.

Right now `onCreate` calls `stopKoin()` and then `startKoin` with just `AppModules.viewModelModule` and `AppModules.dataModule` from the `AppModules` this file refers to. `app.di.AppModules` exposes a `networkModule` and a `viewModelModule`, but nothing here adds them, so their definitions are missing from the graph. Two objects share the name `AppModules`. I'll refer to the `app.di` one by its full package name rather than renaming either object or adding an import alias. I'll list its modules before the app's and update the class comment to match.

Both sides define a `viewModelModule`. If they declare the same type, the outcome depends on Koin's override rules, and that still needs a look. A test should start the application and resolve one definition from `NetworkModule` plus a view model from each view-model module.